Extended-field attributes containing non-ASCII text (accented names, CJK, symbols) come back garbled after a serialize/deserialize round trip, depending on the server's default charset, and long or entity-bearing values can be read back truncated. Stored attribute values must round-trip exactly on every platform.

The serializer writes the attribute XML into a ByteArrayOutputStream and then builds the result with new String(output.toByteArray()), which decodes using the JVM's default charset. The writer probably emits UTF-8, so on any machine whose default is not UTF-8, multi-byte characters get mangled. The writer's creation still needs a look to confirm the encoding. The fix is to decode explicitly with StandardCharsets.UTF_8. I'd rather not switch to a StringWriter, because that would change more of the writer setup than this calls for.

On the read side, the StAX input factory may split one element's text into several characters events, for example at buffer boundaries or around entity references. Code that keeps only the last event then loses part of the value. Setting IS_COALESCING to true on the shared factory makes each element's text arrive as a single event. A test should round-trip values that include multi-byte characters, long strings, and &amp;-style entities, and check that they come back exactly equal.